The accessors on UserManager are named after the wrong items. The coin balance is read through a "points" accessor, while the "coins" accessor returns the bomb count. Screens like the Mine tab should read the coin balance under a name that says coins, so no caller confuses one item with another.

MineFragment shows the coin balance in two places, onCoinsChange and updateCoinBalance. Both format UserManager.getPoints() into coinsText. The same mismatch runs through the rest of UserManager. ToolDialog gates TOOL_BOMB on getCoins(), and it gates shields and revises on getExp() and getHearts(). So every accessor name points at some other item. I'm renaming the accessors to match their items rather than adding comments at each call site. This file only needs its two getPoints() reads switched to getCoins(). The formatting through NumberFormatter stays as it is.

The dangerous part is that getCoins keeps its name but changes what it returns. A caller I miss won't fail to compile. It will quietly show the bomb count where it should show coins, or the reverse. So I have to move every current getCoins caller over to the bombs accessor first, then retarget the old getPoints callers. After that I should search for getPoints and see zero uses left. A test should check that the Mine coin text matches the coin balance and not the bomb count, including after a coin change triggers onCoinsChange.